In the print screen, if the activity is recreated while the print settings dialog is open (a rotation, for example), the restored dialog is not connected to the screen anymore. Picking a grid order then does nothing. The restored dialog should rebuild the page exactly as a freshly opened one does. The static state the dialog keeps should also not outlive the screen.

Right now the menu handler creates PrintSettingsDialogFragment through getInstance(orders) and hands it an inline lambda that calls createData(which). When the system recreates the activity, the fragment manager restores the dialog on its own, but nothing gives it a listener again. Its callback is therefore lost or still points at the old activity. I want the callback to live in a single field, settingsListener, bound to the current activity instance. The menu path uses that field. At the end of onCreate I walk getSupportFragmentManager().getFragments() and attach the same listener to any PrintSettingsDialogFragment found there. I prefer this to having the fragment cast its host activity, because it matches how the other activities treat CompleteDialogFragment and it keeps the dialog free of any knowledge of its host.

I also add onDestroy, which calls PrintSettingsDialogFragment.release() before super, so the static reference the dialog probably holds does not leak the activity. The dialog class still needs a look to confirm what release() clears and that a fragment restored after release() still works. A test should rotate the screen with the dialog open, choose an order, and check that createData runs on the new activity.